Several text and word effects wrap expressions that are already float in redundant `(float)` casts, such as the x position of the last word's note. The casts add noise and draw IDE/lint warnings. The expressions should read cleanly, with the rendered output unchanged.

In the note-fly effect, `xDes` is computed as the word rect's `centerX()`, plus the half-width term scaled by `progress`, minus half of `blockWidth`. The half-width term uses `oneWordWidth/3f` for the last word and `nextTxtWidth/2f` otherwise. A `(float)` cast wraps the center-plus-offset part. The `2f` and `3f` literals already make that sum floating point, and it is probably float-typed on both sides anyway. So the cast changes nothing, and removing it keeps the result the same.

The same redundant cast turns up elsewhere. The particle rotate effect has it in front of `centerX()` and `centerY()`. The wing effect has it in front of a `RectF` width and height that are divided by a bitmap's int width or height. `RectF` dimensions are float, so the division stays floating point once the cast is gone. That is the one case worth checking, because dropping a cast in front of a division could turn it into integer division. I only remove casts whose operand is already float and leave everything else alone. A visual regression check that frame positions and scales are unchanged should be enough.